The layer drawer's data object overloads unrelated fields. A text layer stores its text in `fontName` and its color in `height`. The row kind lives in `width`, and an artwork layer's path goes in `text`. Anyone reading the adapter, the editor or the tests has to decode these meanings from comments, and it is easy to write to the wrong field. The layer data should use fields whose names say what they hold, with no change in behaviour.

Today `ImageLayer` has `fontName`, `text`, `height` and `width`, and every producer and consumer bends them to other jobs. `TextItemView.getItemData` sets `width = 0` as the text marker, puts the text in `fontName` and the color in `height`. `PhotoItemView` marks photos with `width = 2`. `EditActivity` writes keystrokes to `fontName`, picker colors and white to `height`, and the artwork path to `text`. `NavDrawerAdapter` branches on `width` 0, 1 or 2, treats `height == -1` as "no tint", and picks the loader by the suffix of `text`. The comments exist only to explain this mapping. I am renaming the fields to what they mean: `kind`, `text`, `color` and `url`. The old `text`, which held a path, becomes `url`, so the name `text` can hold the actual text. A kind enum would be tidier, but the adapter compares plain ints, so I keep the 0/1/2 values and leave behaviour exactly as it is. The -1 sentinel for no tint stays too.

Because `text` changes meaning rather than disappearing, I have to reassign every old use carefully. Artwork path writes go to `url`, and text writes move from `fontName` to `text`. `clone()` and any other readers still need a look. The tests follow the rename. `TextLayerTest` checks that typed input lands in `text` and that the drawer rows report `kind` in stack order, including after a drag and after adding a new text layer. `ArtworkTest` checks that the picked color lands in `color`.